Transferring group ownership from the group member screen no longer works end to end. The confirmation popup is built with an unclear builder call that probably no longer matches the popup library. After a successful transfer, the app fails to reopen group chat settings, because the screen is launched by an outdated action name. Both should work again.

In GroupContactActivity, choosing a member for operateType 1 shows a CustomRightPrimaryPopup through XPopup.Builder(...).m(false).asCustom(...). The name m is unclear and probably does not match the library's builder API. The matching builder calls in ContactRemoveActivity, GroupChatSettingActivity and FriendManageActivity take hasNavigationBar(false), which probably means m stood for that setting. I will use the readable name so that navigation-bar handling stays the same. After transferOwner succeeds with result.first == 0, the code builds an action intent for "com.dalletor.im.chat.GroupChatSettingActivity". The chat activities now probably live under a chat.activity package, and their launch actions use that path, so the old string probably resolves to nothing.

I keep the launch by action string rather than switching to a class reference, because this module deliberately avoids a compile-time link to the chat module. That means the new string, "com.dalletor.im.chat.activity.GroupChatSettingActivity", must exactly match whatever the chat module's manifest declares, and I still need to check that. The extras chatId and isNeedRefresh stay as they are. Other screens need the same fixes. A test should confirm that the intent resolves to an activity, and that the confirm listener on the popup still triggers transferOwner.